The skeleton-loading interface in com.tradplus.ads has the meaningless name o45. Every screen that holds a loading skeleton declares fields of this unreadable type. Give the interface a descriptive name so that code showing or hiding a skeleton placeholder reads clearly and is easier to maintain.

The interface is used widely. BaseDiscoverFragment keeps its loadingSkeleton as an o45, and so do FotorActionDialog, HomePageFragment's albumSkeleton, the face-swap and face-dance activities, several guide dialogs and MessageAdapter's holder. RecyclerSkeletonScreen implements o45. The name is unclear and says nothing about the role. Judging by the implementer, the type is a skeleton-screen handle, so SkeletonScreen matches the existing RecyclerSkeletonScreen and reads naturally. Renaming the type is cleaner than wrapping it in a type alias or adding comments at each use site.

This is a pure rename, so no behaviour changes. The interface declaration itself has to be renamed, along with every import and field type across the Java and Kotlin files and the implements clause of RecyclerSkeletonScreen. I still need to check SkeletonUtils and any other implementers or return types that mention o45. A successful build with no remaining references to o45 is the real test. Existing skeleton show/hide paths should behave the same.